The driver photo in the completed-order view is loaded through an image-loading class with unclear, single-letter names (`ab.a(...).a(...).b(...)`). That makes the code hard to read and maintain. It should use the image library's readable public API, and the loading behaviour should stay exactly the same.

Right now `fillDriverInfo` only loads a photo when `order.hasDriver()` is true. It calls `ab.a(context)`, then `.a(url)` with `getDriver().getPhotoUrl()`, then `.a(R.drawable.bjtx)` and `.b(R.drawable.bjtx)`, and ends with `.a(imgphoto)`. From the matching comment in `ActivityPagerAdapter`, these calls mean: get the loader, load the URL, set a placeholder, set an error image, and load into the target view. Nothing about this is broken. The problem is that nobody can tell which `.a` does what without that comment. So I'm switching to Picasso's named calls: `with`, `load`, `placeholder`, `error` and `into`. I'm keeping the same `bjtx` drawable for both placeholder and error, and the same `hasDriver()` guard.

I'm not adding a wrapper or helper. The other image call sites, `OrderInprogressView` and `ActivityPagerAdapter` (which uses a `com.b.a.ac` entry point with a transformation), are being migrated the same way. The remaining callers still need a look before the old import can be dropped everywhere. A check should confirm that the photo still shows the `bjtx` placeholder while loading and again when loading fails.